The gift and room helpers this package combo code relies on are being moved to idiomatic Kotlin. Plain getters are becoming properties, and static helper calls are becoming top-level or extension functions. This class still calls the old getter-style API for the current speaker, the circle progress view and the delivery callback, and it attaches the overlay the old way, so it no longer fits the reshaped base class. It needs to compile against the new surface while the package combo behaves exactly as it does today: start, switch, recycle and reset.

Today ContinuousPackageImpl reaches all of its shared state through Java-style accessors on BaseContinuousDelivery. It calls getCurrentChatSpeaker() to decide whether a combo may run. It calls getGiftCircleProgress() to validate, reset and bind the PackageBean, and getContinuousDeliveryEvent() to tell the UI whether combo mode is on. It attaches the countdown overlay by passing a holder's coverFl into addContentView(view). The base class is being converted so these are exposed as Kotlin properties and the overlay attach is an extension on the target view. The old calls in this subclass stop lining up with it.

The same reshaping is happening elsewhere in the project. roomSpeakerHelper.isOwner() becomes isOwner, getChatSpeakerList() becomes chatSpeakerList, ConfigManager.getAppFieldNameByKey becomes a top-level function, and DialogHelper.showDialogFragment becomes an extension on the activity. So I follow the same convention here rather than adding getter shims back into the base class. Shims would keep two ways of reading the same field alive, and that defeats the point of the migration. Every read becomes currentChatSpeaker, giftCircleProgress or continuousDeliveryEvent. Every attach becomes coverFl.addContentView(), called on the holder's cover frame in switchGift, in the recycle-check path, and in both branches of startSendGift. removeCountView stays a plain call taking giftCircleProgress, since that is still its shape.

This is meant to be a pure translation, so I am keeping the control flow as it is. In countStart, the early return still fires when there is no speaker or the speaker is not in the room. The bagGiftMySelfLimit check still compares the speaker uid with UserManager.getUid(). In switchGift, a gift that CombonHelper.isSupportComGift rejects still removes the overlay and emits false. An invalid package status still emits false, and only a non-null tag holder gets the overlay and a true event. In startSendGift, the overlay is still attached only when the cached holder's currentPackageBean.giftId matches mCurGift.giftId, because holders are recycled. clearComboViewStatus still clears isComboPackageGift, removes the view, resets the package to null and emits false.

One detail I am watching is the speaker check. currentChatSpeaker is probably an open or mutable property of the base class, so Kotlin will not smart-cast it after the null test. I keep the !! on the second read, as before. The property is read twice, just as the getter was called twice, so this change neither introduces nor fixes any race there. The `?: false` fallbacks around isValidPackageCountStatus stay as they are, so a missing progress view still counts as an invalid status. The nullable continuousDeliveryEvent is still invoked with ?., so a missing listener is simply skipped.

Other call sites still need a look. Any other subclass of BaseContinuousDelivery, such as the regular-gift implementation, probably needs the same property and extension changes. I also need to confirm that the extension form of addContentView is reachable from here, whether it is declared as a member extension in the base class or somewhere else. Otherwise the receiver-style calls will not resolve.

For tests, I want to pin down that each path emits the same boolean on continuousDeliveryEvent as before. A null speaker, or one not in the room, must clear state. A self-send with the limit on must clear state. An unsupported gift must emit false. A valid package on a visible holder must attach the overlay and emit true. A recycled holder showing a different gift must not get the overlay but still emit true.